The cart page loader asks the cart API for a cart's items, passing the cart id and a timeout. The cart service has no endpoint for listing a cart's items, so the loader can't work. Cart items should be fetchable as pages that honour the caller's timeout.

PageFetchLoader calls repository.api.fetchItems with the cart id taken from cartShared.getCartId() and its timeoutMillis. CartService only covers creating and reading carts, quick-add and file uploads, so there is no call for that loader to reach. I'm adding a GET on the cart's items path that takes the cart id as a path segment and the timeout as a query parameter. That matches how StoreService now sends fetch(timeout), so the timeout travels to the server the same way in both services. It returns a plain JsonObject like the other calls here, so callers can hand it to the new TypedLoader for page parsing.

The cart id is a Long in the path, which is why the loader converts getCartId() with toLong(). I still need to check that the loader's repository really exposes CartService as api. A test should check the request path for a given cart id and that the timeout goes out as the timeout query value.